The `collectInteractionState` helper in `FileCopier` returns, and internally casts to, a raw `S.c0_2` state type. Callers lose the fact that it holds a Boolean, which forces unchecked casts or compiler complaints downstream. Its return type should say that it carries a Boolean.

Right now `collectInteractionState` reads the slot from the composer with `composer.L()`. If the slot equals the empty sentinel `S.n_2.a`, it creates a new one with `u_2.v(false)` and stores it via `composer.h0`. It then casts the slot to a bare `S.c0_2`. `S.c0_2` is probably generic, and the initial value is `false`, so the state is plainly a Boolean holder. Leaving it raw loses that type, and the lost type spreads to every caller.

I am parameterising both the cast and the return type as `S.c0_2<Boolean>`. I am not adding casts at each call site, because that would scatter the same assumption across the code. The cast itself stays unchecked at runtime because of erasure, but it is sound, since this function is the only thing that creates the slot and it creates it with a Boolean. Callers that currently cast the result themselves will need a look, because those casts become redundant. A test should check that the first composition yields a state whose value is `false`.